The view-id table in SaveStateBinding keys its slots on bare integer literals, not on the resource constants they stand for. That makes the mapping hard to read. It also breaks silently whenever resource ids get renumbered. Each slot should point to its named view id, so the table stays correct and readable across builds.

Right now the static block of SaveStateBinding fills sViewsWithIds with raw numbers for slots 1 through 6. Nothing says which view each slot expects. If the generated R class ever assigns different values, the lookup silently returns no view. I can match these literals to names already used by neighbouring bindings: textView for slot 1, textView3, textView5 and textView4 for slots 3 to 5, and pinEntryEditText for slot 6. So I'll import com.base.bankalfalah.R and reference R.id constants instead of hard-coding the values.

I leave 2131433013 in slot 2 as a literal. I'm not confident which name it maps to, and guessing wrong would change behaviour. The slot numbers themselves must not move, because the constructor's casts depend on them. Sibling bindings with the same literals get the same treatment. A check should confirm that every slot still resolves to the same view type after inflation.